The calendar page of the project main screen is out of step with the paging list type its view model exposes. The list holder now names its load status, appended page and fresh first page differently. This binding still reads the old names, and its click and value-change callbacks no longer match the handler interface the generated listeners call. The calendar page should bind again and behave as before: refresh, load-more, list updates and the switch click.

Today the binding reads viewModel.listUi through getListStatus, getListData and getNewData. It registers those LiveData in observer slots 0, 2 and 3 by passing them to updateLiveDataRegistration. That call is redone on every pass, and a null source drops the observer held for the slot. The click entry point is _internalCallbackOnClick and the value-change one is _internalCallbackOnValueChange. The list holder probably now exposes getLoadStatus, getAddInfoList and getNewNetInfoList. The other calendar bindings, the big calendar fragment and the worker big calendar activity, are moving to those same names, so the accessors seem to be shared. The handler interface the callbacks override probably now declares handleClick and changeValue.

The fix is a straight rename. The callback bodies, the slot numbers, the null checks on listUi and clickProxy, and the id handling stay as they are. Id 2 is still the only click. In changeValue, id 3 still means load-more, id 1 still means refresh, and other ids are ignored. I don't add a compatibility shim for the old accessor names, since every binding is moving over together. I still need to check that no other generated listener or layout still calls the old callback names. A test should show that a change on each of the three LiveData marks the binding dirty. It should also show that sources 1 and 3 reach refresh and load-more, and that a click with a null clickProxy does nothing.